On the news detail screen, tapping the publisher does not open the publisher's home page. The click builds an intent and then drops it. The screen also needs to follow the App avatar-resource accessor, which is now a function instead of a property. Tapping the publisher should navigate there.

In the publisher click listener, NewsInfoActivity reads memberId from info and calls BarmanHomeActivity.createIntent(activity, memberId). The name suggests it only builds an Intent, and nothing here starts that Intent, so the tap probably does nothing visible. I'm switching the call to BarmanHomeActivity.startActivity(activity, memberId), which should both build and launch it. That seems better than wrapping the returned Intent in a local startActivity call, because the navigation logic then lives in one place. I still need to check that this helper exists with that signature. Other callers of createIntent may have the same silent-drop problem, so I should look at them too.

Separately, App's loginAvatarRes is changing to getLoginAvatarRes(). The Glide placeholder and error for the source logo need to use the new call and should show the same resource as before. A manual check should confirm that tapping the publisher opens the home page for that memberId.